A sync test in SyncJobsTest hardcodes the flashcard id "1001" in two places. It assumes that the first flashcard loaded for asset 101 always has that id. If the fixture data changes or loads in a different order, the test fails even though syncing works. The test should check against whichever card was actually answered, so it keeps testing sync behaviour and not fixture details.

Today the test loads the first flashcard of asset 101 inline, inside the call to answer, while the server is set to fail "flashcard_states" requests with a 500. Later it asserts that the server holds exactly "1001" under flashcard_id. After startLauncher it asserts that the local FlashcardStates table holds "1001:1". Those literals tie the test to one fixture's ids, and nothing in the test links the answered card to 1001. It is probably the seed data's first card, but that is an assumption the test doesn't state.

I'll load the card into a local variable, card, before turning on the failure injection. Loading it first keeps the asset read outside the window where requests fail. Then I pass card to answer and build both expectations from card.getId(): String.valueOf for the server list, and card.getId() + ":1" for the local column. The ":1" part stays the same because a green answer should still record correct as 1. I could have kept the literal and added a separate assertion that the loaded card's id is 1001, but that still binds the test to the fixture. Deriving the value states the real intent: the card that was answered is the one that got synced and restored. The test still pins down exactly one server state and exactly one local row.